Sharing shows the wrong picture. If the user shares with one of the other share images, such as the Facebook invite, and then shares the default card, the share carries the previous image instead of the card. Every share should deliver the image that was asked for, whatever was shared before it. A test should cover sharing the default card again after a different image.

`ShareImageProvider` writes every image to the same share_image.png and caches the Uri for it. `getImageUri` clears that cached Uri only when the requested id is not `R.mipmap.share_card_01`. A request for any other resource therefore rewrites the file. A later request for the default card keeps whatever Uri is cached and returns it, because the default card is never treated as stale. The Uri points at the right file, but the file now holds the other image. The cache assumes the file always holds the default card, and that stops being true once anything else is written.

I'll keep one file and one cached Uri, and record which resource the file was last written for. The Uri is reused only when the same id is asked for again. I considered dropping the cache entirely, but that would decode and recompress the default card on every share. Writing one file per resource would change the file layout that the Uri points to. The recorded id is set only after a write succeeds, so a failed write won't leave a false match. The class comment also has to describe the new rule.

The test runs in NATIVE graphics mode so PNG encoding is real. It resets the singleton and reads the file right after `getInstance()`, which probably writes the default card on creation. It then requests `ic_invite_facebook`, then `share_card_01`, and checks that the file's bytes match the default card again.